The copy-link bottom dialog in the home detail screen is opened through an opaque dialog helper whose class and method names say nothing about what they do. The dialog library's readable bottom-dialog API should be used here instead, so the share popup is understandable and maintainable.

Right now HomeDetailFragment watches shareInfoLiveData. When share_info is non-null, it opens the copy-link dialog through b_2.c(HomeCopyLinkDialogConfigurer(dy_password)).h(this). The names b_2, c and h are unclear. A reader can't tell that this builds a bottom dialog bound to a specific layout and then shows it. The dialog package offers CommonBottomDialog under com.rainy.dialog.buttom, typed by its view binding, so I'll create CommonBottomDialog<DialogBottomCopyLinkBinding>, apply the configurer through also, and call show(this). The null guard on share_info stays as it is. MiddleDetailFragment has the same call with MiddleCopyLinkDialogConfigurer and gets the same replacement.

I still need to check that HomeCopyLinkDialogConfigurer really fits as the argument to also. It probably needs to be a function taking CommonBottomDialog<DialogBottomCopyLinkBinding>, so its signature may have to change wherever it is defined. A check should confirm that a non-null share_info shows the dialog with the password and a null share_info shows nothing.